Several inspection options panels hand-write their form setup helpers, but those helpers carry odd dollar-wrapped names such as $$$setupUI$$$, $$$getRootComponent$$$ and $$$loadButtonText$$$. These names are hard to read and search for, and they fit no normal Java naming. The helpers should get ordinary readable names, and each panel should behave exactly as it does now.

In this inspection's OptionsPanel, the constructor calls $$$setupUI$$$ to build the panel. That method creates the JPanel with a two-row GridLayoutManager, adds the downgrade-severity JCheckBox with its text from PhpBundle through $$$loadButtonText$$$, and adds a Spacer. After that, the constructor overwrites the box's default false with DOWNGRADE_SEVERITY. $$$getRootComponent$$$ returns myOptionsPanel. The same three helpers, with the same dollar names, appear in the doc-signature, unused-private-method and unnecessary-FQN panels. So I rename them to setupUI, getRootComponent and loadButtonText in all of them. I only rename them and leave the bodies alone, because the layout, the constraints and the mnemonic parsing already work.

The private methods are only called inside their own class, so renaming each declaration and its call site is enough. getRootComponent is public, though, so it still needs a look whether anything looks it up by its old name, for example through reflection or form tooling. Renaming setupUI must also not collide with any existing method of the same name in these classes. A test should confirm that each panel still builds, that the check box label is loaded and its mnemonic is set from the '&' marker, and that the initial selection matches the current setting rather than the false placed during setup.